Several fields in the main activity have names that say nothing about what they hold, which makes the sound and layout code hard to follow and easy to break. `_t` is the playback volume. `_tx` is a text-size factor derived from screen height. `_fadesws` and `_fadewh` are the fade level and the fade direction. `_adbutton` is the button that steps through background pictures, not an ad. The wanted outcome is that these fields read as what they are, with behaviour unchanged, and that the start tests keep reaching the background button under its new name.

The activity keeps its state in static fields and wrapper fields with terse names. `_t` is set to 0.5 in `_activity_create`. It is overwritten with the volume bar value divided by 100 when the bar changes, and it is passed as both the left and right volume to `_soundpool.Play`. So it is the current playback volume. `_tx` is the screen height divided by 320, scaled by 0.6 when the height exceeds 500, and it multiplies `_sizebas` in `setTextSize` for the title label. That makes it a text scale.

In `_fadevolume`, `_fadesws` moves by 5 each tick and is clamped in direction at 100 and 0. `_fadewh` records whether it is going down (1) or up (anything else). They are a fade level and a fade direction. `_adbutton` is initialized with the event name "btnAd" and a "tlobutt.png" background, and it sits beside the ad panel. The tests, however, click it to step through background images, so its real role is a background button. The local `urlDrawable` is just a reusable `BitmapDrawable` loaded from assets, not anything URL-related.

The confusion comes purely from naming, so I am renaming rather than restructuring. I am choosing `_volume`, `_textscale`, `_fadelevel`, `_fadedirection`, `_backgroundbutton` and a local `drawable`. I could also rename the "btnAd" event prefix. I leave it as is because B4A dispatches events by that string to handler subs, probably named `_btnad_click` or similar. Changing the prefix would mean renaming the handler in step and risks silently breaking the click. The field name is what readers and the tests touch, so that is the part worth changing. Likewise I keep the values and arithmetic in `_fadevolume` and the layout code exactly as they are. No logic changes.

Every reference has to move together: the declarations, the resets in `_globals`, `_activity_create`, the volume-bar handler, the layout code for the background button and ad panel, the title-label sizing, `_fadevolume`, and the play routine. The fields are public, so anything outside this class that reads `_t`, `_tx`, `_fadesws`, `_fadewh` or `_adbutton` must be updated too. The test class `StartTest` uses `_adbutton` in three places. Other classes, such as services or timers that might touch the fade fields, still need a search before I consider this done.

One edge worth keeping in mind is that `_globals` resets `_volume` to 0 while `_activity_create` sets it to 0.5. Renaming must not disturb that ordering. The same `drawable` instance is initialized twice, first for the button and then for the panel. That reuse stays exactly as before.

For tests, the existing `StartTest` cases are the right guard once updated to `_backgroundbutton`. They check that the button is shown with nonzero width alongside the other controls, that clicking it steps the background to "3.png" and wraps, and that an unreadable store falls back to the default. If those pass unchanged apart from the field name, the rename has preserved behaviour. A fade or volume test, if one exists, should keep passing without edits beyond the identifiers.